Calling the timer DAO's update with a timer that has no row in the timer table does nothing: no error and no write. That happens on a fresh database or with a new timer id, so the timer state is silently lost. Update should be a full save instead. It should replace the row for the entity's id if one exists, create the row if it doesn't, and treat id 0 as a new row. Seconds and the status text should be stored as they are today.

Today `TimerDao_Impl` builds an `EntityDeletionOrUpdateAdapter` with "UPDATE OR ABORT `timer_table` SET ... WHERE `id` = ?". It binds the duration both as the new id and as the WHERE key, and `update` calls `handle` inside a transaction. An UPDATE against a missing row changes nothing and doesn't fail. So a timer that was never inserted is never written, and callers can't tell. Both the seconds column and the id come from `getDuration()`, because the entity's duration is the row id. That is odd but stays as is.

The fix is to switch to an `EntityInsertionAdapter` whose query is "INSERT OR REPLACE INTO `timer_table` (`seconds`,`status`,`id`) VALUES (?,?,nullif(?, 0))" and have `update` call `insert`. REPLACE overwrites an existing row with the same id and creates one otherwise. `nullif(?, 0)` makes id 0 bind NULL, which probably lets SQLite assign a fresh rowid if `id` is an integer primary key; I should check the schema. The fourth binding for the WHERE clause goes away. I'll keep the field name `updateAdapter` and the transaction wrapping so the public `update` signature doesn't change. One thing to note is that REPLACE deletes and reinserts the row, so any trigger or foreign-key behaviour on `timer_table` is worth a look.

The DAO test should call update for timers 1 and 2 on an empty in-memory database, with no manual seeding. It should then read the rows ordered by id and expect (1, "Running:3000:2000") and (2, "Paused"). Seeding timer one when the database is created is being handled alongside this and gets its own test.